The QR code login load event message is missing common accessors for its three string fields: media id, QR login page source, and env. On the builder I can't read a field back as a string, reset it to empty, or set it from a ByteString. On the built message I can't get a field's raw UTF-8 bytes. Code that populates or inspects this event has to work around these gaps. I want the same accessor surface that other generated event messages offer, with the same behaviour for null input, invalid UTF-8 and clearing.

In QrCodeLoginLoadOuterClass, both the message and its Builder keep mediaId_, qrLoginPageSource_ and env_ as plain Objects. Each may hold either a String or a ByteString. The builder tracks which fields are set in bitField0_, using bits 0x00000001, 0x00000002 and 0x00000004 in that order. The builder has no getter, clearer or bytes setter for these fields, and the message has no bytes getter. That is why callers can't round-trip values or feed in raw bytes.

I'll add the missing methods on the Builder. Each string getter returns the stored value directly when it is a String and otherwise decodes it with toStringUtf8. Each clear method resets the field to "", clears its bit and calls onChanged. Each bytes setter rejects null with a NullPointerException, validates the value with checkByteStringIsUtf8, stores the ByteString and sets the bit. On the message I'll add the bytes getters, which encode a String with copyFromUtf8 and return a ByteString unchanged. I'm keeping the dual String/ByteString storage instead of normalising everything to String. The fields already hold either type, and the sibling messages in LoginPageLoadOuterClass, TraysImpressionOuterClass and TraysViewedOuterClass are getting the same accessors in this form. Matching them keeps the classes consistent. The getters convert each time they are called and do not cache the result. That costs a little per call, but it is simple and consistent with the sibling classes.

String setters for these fields probably already exist, but I should confirm that. Tests should cover several behaviours. Setting bytes and then reading the string should give the decoded value. Clearing should return "" and drop the field's bit. Passing null to a bytes setter should throw. Non-UTF-8 bytes should be rejected. On a built message, the bytes getter should return the UTF-8 encoding of a value set as a String.